The helper that compares two rate lists is named ratesChanged, but it returns true when the lists hold the same rates. Its callers read backwards and invite bugs. The name should match what the function returns, with no change in behaviour.

Today ratesChanged returns true when both lists hold the same rates in the same order. Its own doc comment says this, and it returns false early when the sizes differ. RateButtonSwitcherView.setValues returns early when the call is true and only rebuilds the buttons otherwise. That is correct behaviour, but anyone reading "if ratesChanged, return" would assume the opposite. The comments in setValues and in MeterStartTripView.setRates repeat the misleading name.

I could invert the return value so it matches the old name, but then I would also have to flip every caller's condition. Renaming to sameRates keeps the logic as it is and fixes how it reads. I will update the import, the call, and both comments. Other callers probably exist and still need a look. The comparison only checks id and label, and that stays the same. Tests should confirm that equal lists return true, and that a different size or a different id or label returns false.